Tapping a link in an inbox message can crash the app when the device has nothing installed that can open a web page. The tap should simply do nothing in that case. Separately, a silently swallowed exception while building the message view should at least leave a trace for debugging.

Right now openWebPage builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException specifically, returning quietly. Catching only that type means other failures are not hidden. I could check resolveActivity on the package manager first instead. The exception route covers the same case without a second lookup and without depending on package-visibility rules. The catch needs an import for ActivityNotFoundException, which I still need to check for among the file's imports.

Elsewhere in this fragment, the catch around setView(rn) is empty. I'll add e.printStackTrace() so failures there show up in the log, while behaviour otherwise stays the same. A test should open a message link on a device or mock with no browser. It should assert that no crash happens and the fragment stays shown. It should also check that a normal URL still launches a viewer.